The task adapter's API is confusing. The call that marks a task group as chosen in multi-select mode is named as if it enabled or disabled the group. Yet its state is read back through a "selected" query. The names should describe what the calls actually do, so the action-mode code reads correctly and is not mistaken for enabling logic. Behaviour should stay the same.

In the multi-choice callback, both the click path and the checked-state-changed path change a group's selection. The click path reads `isGroupSelected(position)` and flips it. The other path maps the flat list position to a group with `getExpandableListPosition` and `getPackedPositionGroup`. Both then call `setGroupEnabled` and refresh the title. The getter and setter describe the same state under two different words. "Enabled" is misleading in a list view, where enabled usually means whether a row can be clicked at all. I'll rename the adapter's setter to `setGroupSelected` so it pairs with `isGroupSelected`. A wrapper or alias would leave two names for one concept, so a rename is better.

This is a pure rename, and the arguments and the `updateTitle()` calls stay as they are. Every other caller of the old name has to move to the new one, and the adapter declaration needs a look. The same cleanup renames `getChildKind` to `getChildFlag` in MainActivity, so the adapter definition must match both. A test should confirm that tapping and checking a row still toggle the group's selection and update the title count.